In `AutotrasportatoriRecord.impostaCampiComuni`, the cast source record sits in a local called `erin`. The name is unclear and says nothing about what the variable holds. I want it renamed to something meaningful, matching the same method in `MetanoRecord`, so the field-copying code reads clearly and consistently across record types.

`impostaCampiComuni` casts the incoming `AbstractRecord` to `AutotrasportatoriRecord` into a local named `erin`. It then copies `partitaIva`, `progPartitaIva` and `annoDic` from it through its getters. A non-matching record throws `ClassCastException`, and `tipoRecord` is left alone. The only problem is the name. `erin` is opaque, and the same pattern with the same name appears in `MetanoRecord`. I'll use `origine` ("source") in both so the code reads as "copy from the source record". It fits the Italian naming already used in these classes.

This is purely a rename of a local variable. The cast, the three assignments, the exception behaviour and the comment all stay identical, so callers are unaffected. `MetanoRecord` gets the same rename in its own method. Other record subclasses with this idiom probably deserve a look too. No new test is needed. An existing test, if any, should still confirm that only the listed fields are copied and `tipoRecord` is unchanged.